Some parameter names in the home comment adapter say the wrong thing, and this misleads anyone reading or calling it. The baby-cell helper calls its name TextView "iv_name", as if it were an image view. The listener's item-click callback calls its string argument "babyId", though it probably carries a skill id. The names should match what they hold. Behaviour must stay exactly the same.

In MyHomeCommentAdapter, initBaby takes an image view, a HomeBabyBean and two TextViews. If the bean is null it hides all three views with INVISIBLE. Otherwise it sets the avatar, the price text and the nickname. The nickname view is called iv_name, but it is a TextView like tv_price, so the "iv" prefix wrongly points to an image. I will rename it to tv_name in the signature and in both branches. The listener's onItemClick(int position, String babyId) probably gets a skill id from callers, so I will rename that parameter to skillId. I will also rename ISearchUserInfoView.loadUserInfo's babyBeanList parameter to userInfo, since it is a single UserInfoBean.

These are only parameter renames. Java binds arguments by position, so implementers and callers of onItemClick need no change, and implementations keep whatever parameter names they already use. Still, I want to check the click sites to confirm that a skill id really is passed there. No test asserts behaviour here. The right check is that the code compiles and the cells still show and hide as before.